Lookups of views across the app's dialogs, activities, view holders and custom views still wrap each findViewById call in an explicit cast. The build tools now flag these casts as redundant. The casts should go so the code is cleaner and quieter to build, with no change in behaviour.

In CVerticalDialog, getTitleTextView and getListView lazily fill m_pTitleTextView and m_pListView by casting the result of findViewById to TextView and RecyclerView. With a compile SDK where findViewById is generic over View, the type is inferred from the field being assigned, so the cast adds nothing. I'll drop it here and at the same kind of call sites in the other activities, dialogs and holders. I'm not adding a typed helper, because the platform signature already does that job.

I still need to check that every receiver is generic. For this dialog, findViewById probably comes through CBaseDialog from Dialog. CBaseViewHolder and CBaseView may declare their own findViewById, and if any returns plain View, removing the cast will not compile. The runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, and the null-check caching is untouched. A clean compile is the real check, plus a quick look that these getters still return the expected views.